When a signed-in member cancels Talmetec Plus, the thank-you dialog should tell them the exact date their membership ends. Once the plan has ended, the membership detail on the main screen should read the expired label followed by the date it was cancelled. Today the tests only check that a dialog appears and that the subscription is marked cancelled, so a wrong or missing date would go unnoticed. Both dates should appear in the "MMM dd, yyyy" form, for example "Mar 05, 2025". The tests should fail if either date is wrong.

In the cancellation test, the current check waits until a `TalmetecAlertDialogFragment` shows up. After that it only asserts the subscription's `state` and `cancellation_reason`. The comment says "thanked, with the end date", but nothing checks that date. The expired-plan test has the same gap. It waits until `tv_expired` starts with `txt_expired_small` and never looks at what follows. The app code that fills in these dates is probably getting the value or the format wrong, or leaving it out. Whatever is changed on that side still needs a look. The tests are where I pin the wanted behaviour down.

For the dialog, I take the shown fragment and walk its `requireDialog().window.decorView`. I need a small recursive helper that gathers the text of every `TextView` under a `ViewGroup`. That way the test does not depend on which view id the dialog uses for its message. The expected message is `membership_cancellation_success` formatted with the renewal date. In this test setup, that date is one month from now, built with `ZonedDateTime.now().plusMonths(1)` and formatted with `SimpleDateFormat("MMM dd, yyyy", Locale.US)`. I fix the locale so the month abbreviation does not change with the machine the tests run on. `plusMonths` clamps to the end of a short month, for example Jan 31 becomes Feb 28 or 29. The app side has to compute the date the same way, or the test will fail on those days.

For the expired plan, I compare the whole text of `tv_expired`: `txt_expired_small`, a single space, then today's date in the same format. Using today's date fits a subscription that was cancelled during the test. One edge case: if the run crosses midnight, both assertions could be off by a day. I accept that because it is rare. The helper and the new imports (`SimpleDateFormat`, `ZonedDateTime`, `Date`, `Locale`) belong to this test class only.